The generated-style serializers for our DTOs, including the one for the vertical discover content, do their parameter null checks through a helper in an app-level Compose package. Serialization code has no reason to depend on UI helpers, and it makes these classes awkward to move or share. They should use the Kotlin runtime's own parameter checks, like the rest of the serialization layer. The static array of per-field serializers on `DiscoverVerticalContentDto` also has a vague name that hides its purpose. Encoding and decoding behaviour must not change.

Today the vertical content serializer checks `decoder`, `encoder` and `value` by calling `ComposeHelpers.requireNonNullParameter`. It pulls its list serializer from slot 1 of the static `DiscoverVerticalContentDto.serializers` array in three places: `childSerializers()`, `deserialize`, and `serialize`. The comment there already says that all three agree on the element type because they share that slot. The null checks work, but they make a serialization class depend on `app.compose2`. Other serializers share the same pattern, such as the ad unit ones, the unknown discover DTO and `AnySerializer`. `AnySerializer` also gets `mapCapacity` from `app.text.CollectionUtils`.

The cause is plain coupling. These helpers are probably thin copies of the Kotlin runtime's own functions. The runtime already has `Intrinsics.checkNotNullParameter` and `MapsKt.mapCapacity`, so I'll call those directly. I could move `ComposeHelpers` into a neutral package instead, but that keeps a duplicate of something the runtime already provides, and every caller would still need touching. Going straight to `Intrinsics` keeps the argument names ("decoder", "encoder", "value") the same, so the message a caller sees should still name the right parameter. I still need to check that the old helper threw the same kind of exception, so nothing that catches it behaves differently.

While I'm in this file I'll rename the static array on `DiscoverVerticalContentDto` to `childSerializers`. That name matches the method it feeds and says what the array holds: one serializer per element, indexed by descriptor position. The rename has to happen in the DTO class itself. Every reference needs updating in the same step, or the build breaks: the three uses here, and any other place that reads the array, which I still need to search for. I'll update the comment inside `childSerializers()` to use the new name. Index 1 stays as it is everywhere, so encode, decode and the declared child serializers still share one list serializer instance.

Edge cases are mostly about keeping behaviour the same. The `title` element stays optional. It is still written only when `shouldEncodeElementDefault` returns true for index 0 or the title is not null. The data list is still written unconditionally at index 1. In `AnySerializer`, the floor that keeps capacity at no less than 16 stays in place. Its result should match as long as `MapsKt.mapCapacity` computes what `CollectionUtils.mapCapacity` did, and I'll confirm that. Once nothing references `ComposeHelpers.requireNonNullParameter` or `CollectionUtils.mapCapacity`, those helpers may be dead code, but removing them is a separate decision.

A test should round-trip a `DiscoverVerticalContentDto` through JSON twice: once with a null title and once with a title, both with a non-empty data list. The output should be identical to what the current code produces. It should assert that passing null for the decoder or the value to `deserialize` or `serialize` throws, and that the message names the parameter. It should also assert that `childSerializers()[1]` is the same instance as slot 1 of the DTO's static array.